GuardedArrayList, the abstract list that calls ensureMutable before every mutating call, uses parameter names like i, i2 and obj. They tell nothing about meaning, and the constructor even needs a comment to explain that i is the initial capacity. Anyone reading or overriding these methods has to check ArrayList to know what each argument is. The parameters should carry names that describe their role and match the standard list vocabulary, with no change in behaviour.

Each override in GuardedArrayList calls ensureMutable and then passes its arguments unchanged to the ArrayList method of the same name. The logic is fine. The trouble is the naming. The constructor takes i, add and remove take obj, the indexed methods take i, and removeRange takes i and i2. For removeRange in particular, nothing says which bound comes first or whether the upper one is exclusive. The constructor's Javadoc exists only to make up for the name i.

I'll rename the parameters to what ArrayList itself uses: initialCapacity, element, index, and fromIndex/toIndex. That makes each override read like the method it guards, and it lets the ArrayList documentation apply directly. Once the constructor parameter is called initialCapacity, its comment mostly says the same thing again, so I'll cut it down to a short note that the value goes to ArrayList. The two remove overloads still differ only by parameter type, int versus Object, and the new names index and element make that difference clearer. I'll leave addAll's collection parameter alone because it already describes itself.

Parameter names are not part of a Java method's signature, so overload resolution, overriding and callers all stay the same. Subclasses that implement ensureMutable are unaffected. No other code needs to change. No new test is needed. Existing tests that check mutating calls go through ensureMutable should pass unchanged, because every method still calls it before delegating.